In ImageUtils, saving a bitmap as a JPEG can leave the output file stream open if compressing or flushing throws. The exception is caught and logged, but the stream is leaked. The streams should always be closed on failure too, so repeated failed saves do not pile up open file handles.

Today both save paths open a stream and then call compress on the bitmap, with close at the end of the same try block. The cache path uses a plain FileOutputStream. The other path wraps a FileOutputStream in a BufferedOutputStream and also flushes. If compress or flush throws, control jumps straight to the outer catch, which prints the stack trace and calls CrashHandler.saveCrashLog, so close never runs and the file descriptor leaks until the stream is collected.

The smallest fix is a nested try/finally around the compress call (and flush), with close in the finally. Try-with-resources would be cleaner, but it probably needs API 19 on Android, and the minimum SDK still needs a look. The finally block keeps the change safe regardless of that. If close itself throws, the outer catch still logs it. An exception inside the try can be masked by one from close, which is acceptable here. A test should force compress to throw and check that the stream ends up closed.